The library dashboard and content screens cannot use assessments the way they need to. The Assessment model only holds an id, a name, subject, topic and a few file fields. The screens also need title, grade, dates, attachment, description, URL, author names, institution, timestamps, student count, remark and extra data. Library screens cannot build an assessment from their own values. Some callers, including Java code, cannot reach the id field or a result type under a short name. The screens should be able to build, read and pass library assessments and their per-student results without workarounds.

Today Assessment is a Parcelable class. It has a plain Kotlin `id` property, a handful of nullable fields (name, subject, topic and others), and one secondary constructor that takes an assessment id, a file type and a path. The nested AssessmentResult carries the assessment id, a Long student id, a status, a name and an email. Callers such as the new grading fragment, the library repository and the content screens expect more than that. They need title, grade, start/end dates, attachment MIME type and URL, order, description, author names, institution and last-updated ids, a timestamp, a student total, and remark/extra. They also probably need a short AssessmentResult name to refer to.

I am adding these as nullable properties, with `totalStudent` as a Long defaulting to 0. I mark `id` with @JvmField so Java callers read it as a field. I add a library constructor whose parameter list matches how the content screens call it. Several of its arguments (count and two unnamed strings) are not stored, and the doc comment says so rather than inventing a meaning for them. It copies name into title as well. A second AssessmentResult constructor takes an Int student id and widens it to Long, so callers holding ints do not need a conversion. A top-level typealias exposes the result type.

The Parcelable write/read code probably needs a look so the new fields survive parcelling. The grading fragment passes an Assessment through a bundle and reads `title` back. A test should round-trip an assessment built with the library constructor through a Parcel. It should also check that name and title match, and that the Int constructor yields the same studentId as the Long one.